The shared Retrofit interface in app.network is being renamed away from the brand-specific ValreVoApi to a neutral ApiService. The timezone model in the world-clock screen still refers to the old name. It needs to use the renamed interface so the project keeps compiling and stays consistent.

TimezoneModel imports app.network.ValreVoApi and builds its apiService lazily through createService(ValreVoApi::class.java). getCityTimeZone then calls through that service. The interface is moving to the generic name ApiService. Every BaseModel subclass that names the old type has to follow, or it will not compile: the guide, feedback, GPS, bind, stress and privacy models and the rest. This model is one of them. The fix is a plain rename of the import and of the class literal. I am keeping the lazy delegate and leaving the property type inferred, as it is now. I don't want a typealias or a deprecated shim under the old name, because that would leave two names for one interface.

Behaviour does not change. The service is still created on first access through createService, and getCityTimeZone and its BaseResponse<List<TimezoneResp>> return type stay the same. The main risk is a missed reference somewhere else, so a full build is the real test. I should also grep for ValreVoApi in code, in Hilt or Dagger modules, and in ProGuard or R8 keep rules that may name the class by its old path. A quick run of the world-clock timezone fetch would confirm the service still resolves.